The methods on BiometricAuthController are named `startSetup` and `checkAuthResult`, but they actually check biometric availability and cancel authentication. The misleading names make the channel code hard to follow. The methods should be renamed to match their behaviour, and every caller should be updated.

In the channel's handler, "canUseBiometrics" calls `startSetup`. That method only wraps the listener in a fresh `BiometricCallbackAdapter` and calls `checkAvailability` on the manager. There is no setup involved. The cancel branch calls `checkAuthResult`. That method calls the manager's `cancel()` and throws `AppException` when the result has an error. It checks no auth result. Because of these names, the channel code reads as doing something other than what it does. I'll rename the methods to `checkAvailability` and `cancel`, so they mirror the manager calls they wrap.

This is a rename only. The bodies, the `throws AppException` contract and the try/catch that routes the exception to `callback.onFailure` all stay as they are. A successful cancel still notifies nobody. Any other callers of the old names, probably in other channels or in tests, still need a look so the build stays green. A test should check that "canUseBiometrics" reaches the manager's availability check and that a failing cancel ends in `onFailure`.